The plates the configuration server defines under "info_plates" never reach the user. The plate mapping and binding code exists, but nothing in the mail list reads the configured plates or shows them. Built-in plates such as "rate the app" and server-defined ("custom") plates should appear in the mail list. A popup-located custom plate should open in a bottom sheet with its configured text, alignment, colours and buttons. Tapping a plate's button should run its action and put the plate away for good. Without this, product can't run promos or rating prompts through configuration.

Right now a custom plate can be mapped and bound, but only when it is handed over by hand. `ViewModelMapper.CustomPlateViewModelMapper` turns a `Plate` carrying a `CustomPlateInfo` into a view model. `BottomPlateBindDelegate` binds that model onto a holder and forwards clicks to a `PlatePresenter`. The current `InfoPlatesTest` proves only this much, using an in-memory `CustomPlateInfo` and `Plate`. Nothing parses "info_plates" out of the configuration, nothing decides which plates to show, and the mail screen never asks for them.

The gap is in the wiring, not the binding. I'll give `DTOConfiguration` a `getInfoPlates()`. Its `InfoPlate` node implements `CustomPlateInfo` directly, with nested button and text nodes, so the server JSON feeds the existing custom mapper without an adapter layer. The "location" string maps to `MESSAGE_LIST_POPUP` for "popup" and to the header otherwise. The "alignment" string becomes a `Gravity` value. A missing "title" gives a null title text, which the binder already handles.

On the logic side, an `InfoPlate` `Plate` carries an id, a `Type` and the info. The enum holds each built-in type's text, agree, cancel and icon resources, plus a `from(name)` that returns null for a type this client doesn't know. Those unknown types should be dropped, not crash. The rate_app entry in my test config has no id, so I still need to check how the repository assigns one. Probably it falls back to the type name.

An `InfoPlatesPresenter` owns the decisions. It filters out ids already answered, which it keeps in shared preferences. It splits the remaining plates into header plates and popup plates, and hands the view only the first popup. Agree runs the type's action: the rate dialog under the tag "RateTheApp", sharing, or adding a mailbox. A custom plate has no action. Agree, cancel and close all record the answer and refresh. `refresh()` compares the shown ids and returns early when nothing changed. That matters because the configuration can arrive after the screen is built, and the screen will call refresh again without re-showing an already visible sheet. The mail list screen, reached through `SlideStackActivity`, has to implement the view: it puts header rows into the recycler and shows the popup in a `BottomSheetDialog`.

I could keep the test as a unit check on the bind delegate and add separate checks for the presenter. That would still not prove that a configured plate reaches the screen, and missing wiring is exactly the bug. So I'm rewriting the test end to end. It starts a stub configuration server through `ConfigurationEndpoints` with an omicron that has one rate_app plate and one custom popup plate, and points `ConfigurationServerRequest.PREF_URL` at it. It also starts a mail API stub with a token, adds an account, and waits until the repository holds two plates. Then it launches `SlideStackActivity`. The system properties are cleared and the servers closed afterwards.

The test should pin down several things. The rate row shows "Do you like Mail? Rate it". The sheet's text reads "New look" from the formatted text, right-aligned and green, with "Try it" on the agree button and the cancel button gone. Close dismisses the sheet. Agree on the rate row removes that row from the list and leaves a "RateTheApp" fragment. The old checks on the title's default gravity, the image visibility and the type tag go away, because the new test asserts what a user sees through the configured path.